The publish page data keeps target_fid and target_sid as strings, while target_id, sid and target_type are already ints. The forum and sub-forum targets should be stored and exposed as integers, so callers can compare and pass them as numbers without parsing strings first.

Today PublishForumPageData holds target_fid and target_sid as String fields with matching String getters and setters. The other target fields, target_id and target_type, and the plain sid are ints. This mix means anyone building or reading the page data has to convert these two values back and forth. I change both fields, their getters and their setters to int. I keep the same names so that serialized keys and setter call sites keep their shape. I keep the class Serializable as it is.

An int has no null, so an unset target now reads as 0 where it used to be null. Callers that checked for null or empty strings probably need a look. So does any place that passes these values into an intent or a request, or that concatenates them as text. Those call sites in other files must move to int too. A test should set and get both fields as ints and check that a fresh instance defaults to 0.